On the program details screen, the loader-hiding logic for a successful load is a hand-copied duplicate of dismissLoading, and the dismissLoading comment says only failed loads end the loader there. Success should end the loader through one shared path, with accurate comments, so both stay consistent.

Today dismissLoading hides bgLoading and pauses loadingAnimation, and its comment says only the base class's error handling reaches it. handleSuccess in ProgramDetailsFragment repeats those same two view updates itself, then calls super.handleSuccess and populateDetails. The base class's success handling also ends the loader through dismissLoading, so on success the fragment hides the loader twice. If anyone changes dismissLoading, for example to honour showPlaceholder or to stop the animation differently, the success path silently keeps the old behaviour.

I'll remove the duplicated view code from handleSuccess and rely on super.handleSuccess, correcting both comments to say that success and error each end the loader through the base class. The order stays as it is: super runs before populateDetails, so the loader is still hidden before the details reach the adapter. A test should pin down that after a successful load bgLoading is GONE, the animation is not playing, and the details are populated.